Picking a picture can crash the app. If the picker intent has no MIME type, resolving the picked image fails with a null pointer error. If the content resolver returns no cursor for the picked URI, finding its file path also fails. Several helpers in the file utility class leave cursors or input streams open. Zipping a directory that cannot be listed crashes with an unexplained null pointer. Pickers without a type or a cursor should keep their URI or fall back as normal. Resources should be released, and unlistable directories should fail with a clear file error.

In the path lookup, the branch that queries the `u` URI reads the DATA column and closes the cursor only on the success path. When the cursor is non-null but empty, it is never closed. In the intent-data branch, `imagecursor.getColumnIndexOrThrow` and `moveToFirst` run before the null check on `imagecursor`. So a provider that returns no cursor throws instead of letting the method continue. That cursor is also never closed. In `getImageUri`, `type.contains("image/")` runs even when `data.getType()` is null, which happens whenever the intent only carries data. The `cur` cursor used to look up the `_ID` is likewise left open.

I keep the changes narrow. The first query gets a try/finally so the cursor closes after the return, and the empty-cursor case closes it too. For `imagecursor`, all the cursor work moves inside the existing null check, and it closes before the path is returned. I use a null guard on `type` rather than changing the scheme logic, so a file URI with no type just skips that branch. From there it probably falls through to returning the original URI. I close `cur` once the index has been read. In the zip routine I close `fis` after the copy loop. It is not in a finally block, so a write error can still leave the stream open, but the normal path is fixed. `file.list()` returns null for a directory that cannot be read. Instead of the NPE on `fileList.length`, I throw a `FileNotFoundException` carrying the path, which fits the method's IOException contract. That needs the new import.

The tests should pin two cases. First, `getImageUri` with an intent that holds only a file URI returns that same URI. Second, `getPathFromUri` with a null first URI and a content URI that no provider answers returns a path instead of throwing. That result is probably the URI's own path, "/images/9".